The generated data binding classes, this bottom-sheet media menu binding among them, call their base class through short, unclear method names (m, r, p, i) and override methods named n and h. These names do not line up with the androidx ViewDataBinding API, so the classes probably fail to compile or fail to override the hooks the library calls. Inflation, the included panel and rebinding then cannot work. Every affected binding class should use the library's real methods and override signatures, while keeping today's binding behaviour exactly as it is.

Right now the public constructor builds its bindings array through ViewDataBinding.m with 20 slots. The private constructor clears mboundView0's tag, registers the included panel with r(panel), tags the root with R.id.dataBinding and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the panel and calls p(). The field-change hook n switches on localFieldId and sends case 0 to onChangePanel. The execute hook h clears mDirtyFlags under the lock and then calls ViewDataBinding.i(panel). The logic is sound. The trouble is that none of these names match the library's methods: mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because of the @Override annotations, the compiler should reject n and h.

The fix is a straight rename to the library names, with no change to the flow. Renaming alone is not enough for the field-change hook, though. As far as I know, the library declares onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object in the middle, while n takes (int, int, Object). I'll move the parameters into that order and confirm it against the ViewDataBinding signature. The body reads object and fieldId by name, so the call to onChangePanel keeps working once the order changes. I could add wrapper methods with the short names instead, but that keeps the mismatch and leaves the overrides broken, so I won't. The ordering has to stay as it is: flags are cleared before executeBindingsOn(panel), and invalidateAll stays last in the constructor.

The same pattern appears in the other binding implementations: the template menu, the register step one and two fragments, and the notification setting menu. They all need the same renames and the same parameter reorder. One comment there still names p(), and it should name requestRebind(). A test should inflate this layout and check that DataBindingUtil returns this binding from the root tag. It should also check that executePendingBindings reaches the panel, and that a change to localFieldId 0 returns what onChangePanel returns while any other id returns false.